The scope-editing test in AppModifyScopeActivityTest reaches beyond the screen it covers. After saving the new scope it opens an app detail page, switches tabs, and checks the custom-scope lists there. That ties the test to another screen's ViewPager layout and loading timing. The test should check only what the scope activity itself saves.

Right now the test saves a scope and asserts the saved personIds, orgIds and roleIds. It then calls openDetail for app "101", sets detail_main_vp to page 1, and waits for view_scope_custom to become visible. Last, it reads names out of rv_person, rv_org and rv_role. That tail is really a detail-screen test riding along inside the scope test. It depends on tab index 1 being the scope tab and on the detail page's network load finishing in time. If either changes, the scope test fails even though the save is correct.

I'll end the test at the three saved-list assertions and drop the ViewPager import, which nothing else in this file uses. The related tests are being trimmed as well. Whether the detail page shows the custom scope is still worth covering, probably in a detail-focused test, and I need to check whether one exists. The saved-id assertions stay as the thing this test pins down.